The comparison list shows an up arrow in green when a value is higher than the one it is compared with, and a down arrow in red when it is lower. The code that does this goes through cryptic helper classes with unclear short names, such as b_2, f_2, l, y and t0. No one can tell what it does or safely change it. It should read as ordinary image loading and image tinting, with the same visible result.

In ComparisonAdapter, each row compares ci.value with ci.compareValue. When the value is greater, the row loads R.drawable.seta_cima into holder.arrowView and tints it material_green_500. When it is smaller, it loads seta_baixo and tints it material_red_500. The loading goes through a chain, e.d.a.b_2.e(context).l(...).y(...), and the tinting goes through f_2.t0. Reading them in context, these are probably Glide's with/load/into and ImageViewCompat.setImageTintList. The lock toggle and the training list are being switched over the same way: Glide for loading and ImageViewCompat for tinting. I'll do the same here so every screen uses one readable API.

I'll swap the imports: c.i.b.f_2 goes out, and androidx.core.widget.ImageViewCompat and com.bumptech.glide.Glide come in. The two branches get identical calls with the same drawables and colours. The diff calculation, formatting and AppUtils.setTextColorRes stay as they are. I'll keep the deprecated getResources().getColor to limit scope. The equal-value case isn't touched.

Before this, I need to check that Glide is a declared dependency and that nothing else still depends on f_2 or b_2. A test should confirm that a greater value shows seta_cima with a green tint and a smaller value shows seta_baixo with a red tint. It should also confirm that the formatted difference text is unchanged.